When the NorleRixDetailsFragment view is destroyed, for example on navigation away or a config change, the tab mediator, the ViewPager adapter and the page change callback stay attached, and the binding is still held. This leaks the old view hierarchy and can make callbacks fire against a dead view. The fragment should release all of these when its view goes away.

In view setup, the fragment builds a TabLayoutMediator as a local that links binding.tabs to binding.viewPager with a LiveDataCallback. It also registers pageChangeListener on the ViewPager2. Nothing undoes any of this. Fragments usually outlive their views, so the public binding field, the ViewPager's adapter and the registered callback all keep the destroyed hierarchy reachable. Because the mediator is a local, there is no way to detach it later.

I'll make the mediator a field and override onDestroyView. There I detach the mediator and clear it, then, if binding is non-null, unregister pageChangeListener, set the adapter to null and null out binding, and only then call super. Both null guards matter, because onDestroyView can run when setup never finished. binding is public, so other code may read it after this point; that still needs a look for null handling. A test should recreate the view and check that the old binding is released and the tabs re-attach without duplicates.